The constraint blocks for the friend row are hard to read. Parameters and locals have generic, type-derived names such as the long reference name, `obj` and `constrainScope`, and some fields describe the wrong element. Reviewers cannot easily tell which reference each edge is tied to. I want clear names across these constraint classes, with layout behaviour left exactly as it is.

In `AvatarEndConstraints`, the constructor stores a `ConstrainedLayoutReference` in `$refs`. `invoke` first checks whether `$refs` is null, and if it is, it delegates to `invokeWithoutRefs`. Otherwise it casts the argument to `ConstrainScope`, runs the `$this$constrainAs` null check, links start to `$refs.end`, and links top and bottom to the matching edges of `$refs`, all with 0.0f. The logic is fine. The trouble is the naming: a constructor parameter named after its type, and `obj`/`constrainScope` in `invoke`. I'll rename them to `refs`, `arg` and `scope`. Only locals and parameters change here. The public `$refs` field and `INSTANCE` stay as they are, because other code may read them. The "$this$constrainAs" string also stays unchanged, since it is the checked receiver name and not a local label.

The same local renames go into `RemoveIconConstraints`, `AcceptIconConstraints`, `FriendAvatarConstraints` and `CenteredLayoutConstraints`. `RejectIconConstraints` needs more care. Its fields really refer to the accept icon and the avatar, so they become `acceptRef` and `avatarRef`, and the doc comment is updated to match. Constructor argument order stays the same, so callers are unaffected. `FriendRowContent`'s callback field should probably get a more accurate name as well. I also still need to check every reader of the renamed fields. A test should confirm that each block produces the same anchor links as before, and that a null `$refs` still goes through `invokeWithoutRefs`.